The generated data-binding implementation classes, including the surgery suggested-note item binding, look up view IDs through R.ViewId instead of the standard R.id, so the ID-to-slot tables are probably not resolving. The public constructors also take the binding component before the view, which probably doesn't match how callers create bindings. Both need fixing so the bindings build and attach to their views.

Right now ItemSurgerySuggestedNoteBindingImpl fills idToIndexMap with IDs from R.ViewId for tv_mode_of_payment, btn_cash, btn_insurance, iv_info and tv_cashless_treatment, mapping them to slots 1 to 5. Its public constructor takes (DataBindingComponent, View) and forwards to the private constructor with a mapBindings array of size 6. The resource IDs for layout views live in R.id, so the R.ViewId references are probably the root cause of the failure. I'll switch them to R.id and keep every slot number and the array size of 6 exactly as they are. The private constructor's casts depend on those indices, so the two have to stay in step.

The public constructor should take the View first and the nullable component second. The delegating this(bindingComponent, view, ...) call keeps its order. The same two fixes are needed across the sibling Impl classes, and every caller that builds these bindings probably needs its arguments reordered. That still needs checking. A test should create the binding on an inflated layout and confirm that each mapped field is the view with the matching R.id.